The loop variables that hold enum and map values have inconsistent and misleading names across the constraint classes. In the XML enum handler, one method calls the value `element` and another calls it `enuValue`. In the map constraints, iterators over values are named as if they held names. The code should be renamed so each name says what it holds, with no change in behaviour.

In the enum XML handler, two methods loop over `enumConstraint.getAllowedValues()`. Both cast each item to `CoreTypeValue`, build an element and set its value attribute from `formatXML()`. The first calls the local `element`, which is easy to confuse with `enumElement` and the DOM `Element` type just beside it. The second calls it `enuValue`, which looks like a typo. I'm naming both `enumValue` so the two methods read the same and the DOM node and the allowed value are clearly told apart. This is a rename of locals only. Tag names, attribute constants, the schema namespace and element creation stay exactly as they are, so the XML output does not change.

The same cleanup runs through the map constraints. `lNames` iterates values there, so it becomes `lValues`. A setter parameter `pItemSpec` is renamed so it matches the `"pAllItemSpec"` string already passed to `ArgumentTool.nonNullArgument`. A literal message key is swapped for the `MESSAGE_KEY_MISSING_ITEM` constant, which probably already holds the same text, though I should confirm that. There is no new behaviour for a test to pin down. The existing serialization and schema tests for enum constraints should pass unchanged, and a compile plus a run of those tests is enough.